The consults list screen crashes when a fetch fails or returns something that cannot be parsed. It also crashes if a pull-to-refresh gets its reply before the first load has built the list. Two open copies of the screen also step on each other's paging, because they share one page counter. Failed replies should count as an empty page, an early refresh should simply end, and each screen should page on its own.

Right now the handler in ConsultsActivity parses msg.obj with JSONHelper.parseObject and uses the result straight away. When the request fails or the JSON doesn't parse, that result is probably null, and getRequests() then throws. In WhatRefreshData, requestInfos.clear() assumes init has already run. If the refresh reply arrives before init has been handled, requestInfos is still null. pageIndex is static, so every instance shares one counter, and one screen's reset or load moves the other's paging.

I'll turn a null response into a GetKF5RequestsResponse with an empty LinkedList for requests. That is simpler than null-checking in each branch, and the empty result also keeps the page from crashing. For refresh with no list yet, I'll call listView.onRefreshComplete() and break, so the spinner doesn't hang, and I'll note this in the handler comment. pageIndex becomes an instance field, and its comment needs to match. I'm applying the same pattern in the sibling activities. A load before init could still hit a null list, and I should look at whether that can happen. Tests should cover a null or garbage reply on init, refresh and load; a refresh handled before init; and two instances keeping separate page counters.